The generated view binding classes, including the one for the contacts fragment, put an explicit type cast on every child view looked up through ViewBindings.findChildViewById. The lookup already returns the type the variable declares, so each cast is redundant. That adds clutter and draws redundant-cast warnings. We want these lookups written without the casts across all the binding classes. Behaviour must not change: the same views are bound in the same order, and a missing view or wrong root type fails as it does today.

The contacts binding's bind method looks up eight children in a fixed chain: buttonBack, the six contact buttons from call to Whattsapp, then textTitle. Before each lookup it stores the current id in `id`, so on failure it can name the first missing view. Each result is cast to ImageView or TextView, even though the variable already has that type. findChildViewById is probably declared generic, returning a type that the assignment target fixes. I still need to check its signature before removing anything. If it does return a plain View, the casts are required and this change would not compile.

If it is generic, I can just delete the casts. Suppressing the warnings would leave the noise in place. Swapping in rootView.findViewById would drop the shared helper every binding relies on, so neither is better. Runtime behaviour should not change. The compiler inserts the same checked cast at each assignment, so a view of the wrong type still throws ClassCastException at the same point in the chain. The null checks and `id` updates are untouched, so the failure still names the first missing view. The comment's example still holds: if both Mail and Twitter are missing, only buttonContattiMail is reported.

The root cast to LinearLayout stays explicit. It casts the rootView parameter, not the result of the generic call, so there is nothing to infer. The same edit applies to ActivityMainBinding, ActivityWebviewBinding and ActivitySplashBinding. In ActivityMainBinding, contentCover is already a plain View with no cast, and the CoordinatorLayout root cast remains. In ActivityWebviewBinding, the single lookup loses its cast and the "Missing required view with ID: " message is unchanged. I should also search for any other binding that still uses this pattern.

Tests should fix the behaviour in place. Binding a complete layout returns correctly typed fields. A layout missing several children throws a NullPointerException naming the first missing id in lookup order. A child id placed on a view of the wrong type still throws ClassCastException. A root of the wrong type still fails with ClassCastException, and only after every child looked up before the root cast has been found.